On the send screen, an address error stays visible after the user finishes typing a valid address. While the address is short the hint appears correctly, but once the chain accepts the full address the error should disappear. Deleting a character should bring it back.

Each edit in SendActionViewModel launches checkAddressJob. For an address under 20 characters, that job posts to addressLiveData: true for an empty field, and false with the input_address_error_hint string otherwise. For a longer address it asks the chain. On rejection it posts false with the chain's message or the hint. On acceptance it posts nothing at all. So the short-address hint that was shown while typing is never withdrawn, and tvAddressError stays visible next to a good address. The fix is to post true with an empty message when the chain accepts, so the view clears the error the same way it does for an empty field. I also rewrite the comment on the length check to describe all four outcomes.

The test should type a TRON receiver address one character at a time into etAddress. It waits for the hint to appear after a few characters, then waits for the error to clear once the full address is in. Then it deletes the last character and waits for the error to come back. Posting happens asynchronously, so each step has to poll with waitUntil rather than assert immediately.